Several UI test classes each carry their own small helpers: one to tap a view and let the main looper run, one to find a text and tap the row that holds it, and ones to count or read the last request the fake server got for a method. The copies differ in small ways. For example, one version returns null when no request exists and another fails. The map tests should use one shared set of these helpers, as the listing tests do, so every test taps and reads requests the same way and there is one place to fix them.

The map test class has its own private helpers. `press` calls `performClick` and then idles the main looper. `view` walks the tree for a TextView whose text matches and does not check visibility. `received` counts the server's requests for a method. `lastParams` returns the params of the last such request, or null if there is none. Next to these, `Screens` in the listing tests holds `press`, `tap`, `lastRequest` and `count`, and `ApartmentTest` has its own `first`. These are near copies. They drift: `Screens.tap` skips views that are not visible and climbs to the nearest ancestor with a click listener. The map test just grabs `getParent()` of the matched text. `Screens.lastRequest` throws "no <method>", while `lastParams` hands back null.

I want these to live once, on `AppRun`, which every test already imports. `AppRun` gets `tap(View)` for press-and-idle, `tapRow(root, text)` for the listener-seeking tap, `lastRequest(method)` and `count(method)`. Then `Screens` shrinks to its `texts(Activity)` convenience. `SearchTest` and `ApartmentTest` switch to the `AppRun` calls, and this map test drops `press`, `view`, `received` and `lastParams`. I could make the `Screens` helpers package-visible to the map tests instead. But that keeps a second home for them, so putting them on `AppRun` is simpler.

Some call sites need care. The first commute search waits on `lastParams("commuteSearchByPage") != null`. If `lastRequest` follows the `Screens` behaviour and throws, that can't sit inside a wait condition. So the wait becomes `count(...) > 0`, and the read comes after it. The zone and address waits already count first. The company-address pick and the brand-apartment filter used `press(view(...).getParent())`. `tapRow` instead climbs from the text to the first view with a click listener. That is the same row when the parent holds the listener, and more robust when it doesn't, but I should check those two screens still land on the intended row. `chooseSort` waited for `view(popup, sort) != null`. With `view` gone, it waits on `AppRun.texts(popup).contains(sort)`. I still need to look at whether `texts` reports hidden views the way the old walk did. The `ViewGroup` import then goes unused here.

The private `touch` stays, since it is specific to this test. It gains a `y` argument, and the marker `tap` reuses it at `p.x, p.y - 2` instead of building its own pair of MotionEvents. The time-bar call passes 10, which is the y it hard-coded before. The marker tap keeps its looper idle after the touch. In `ApartmentTest`, the `first(..., BannerView.class)` search becomes `findViewById(R.id.banner_view)`. That needs the `R` import, and it is tidier than a type walk.

`AppRun.tap` must idle the main looper after the click, as both old `press` copies did. The `Screens` comment notes that ButterKnife takes no second tap before that. `tapRow` should keep the `Screens.tap` failure message listing the texts it saw when the text is missing. That message is what makes a broken tap readable.

The tests themselves pin this down. The map flows still have to pass: region, zone and address markers, commute by bus, time bar, car, filter and sort, the failed fix, routes and navigation. The search and apartment flows also have to pass on the shared helpers. A request that was never sent should fail loudly in `lastRequest` rather than surface later as a null pointer.